The prescription-use expandable list shows wrong content. When the first group holds a single entry matching the prescription's alphabet, that group is left out of the count, yet every row still reads from the start of the data, so each group shows its neighbour's data. Groups that don't match the prescription report the number of groups as their child count, not their own item count. Child order also flips every time a row is drawn or read. Each group should show its own data, the right number of children, and a stable order.

The adapter indexes `mDataList` and `workChemotherapyBean.list` straight by `groupPosition` in `getGroup`, `getGroupView`, `getChildrenCount`, `getChild` and `getChildView`. `getGroupCount` falls back to `workChemotherapyBean.list.size` in its else branch and probably returns one fewer in the other case. That case is probably a leading group with a single item matching `prescription.alphabet`. If so, the visible groups start at index 1 of the data while every accessor still starts at 0. Every group then shows the previous group's bean, and the last real group is never reached. I still need to confirm that `getGroupCount`'s condition matches the rule I use here.

Two more faults sit beside that. In `getChildrenCount` the non-matching branch returns `workChemotherapyBean.list.size`, the number of groups, not `prescription.list.size`. Once a group has fewer children than that, `getChildView` indexes past its list. Also, `getChild` and `getChildView` both call `reverse()` on the stored list in place. Each bind or lookup flips the group's order, so the order depends on how many times the view has redrawn. `getChild` and `getChildView` can also disagree about which item sits at a position.

I'll add one private helper that returns 1 when the first bean has exactly one item and its alphabet equals the prescription's, and 0 otherwise. Every accessor adds it to `groupPosition`. I could instead copy a filtered list into `mDataList` at construction. But `getChildrenCount` reads `workChemotherapyBean.list` directly, and the count logic already works from the raw list, so a shared offset keeps all the methods in step without a second copy. I'll drop both `reverse()` calls and read children in stored order. The `asReversed()` trick in `getChildView` only existed to undo its own reverse, so showing stored order keeps the order that view already displayed. The matching branch of `getChildrenCount` keeps its minus one, now using the local `prescription`. The helper reads `list[0]`, so an empty list would throw. That is probably fine only because `getGroupCount` already assumes a non-empty list, which I should check.

Tests should cover data whose first group is a single matching item. Group 0 must return the second bean, and the last group must be reachable. A non-matching group should report its own child count. Calling `getChild` or binding `getChildView` repeatedly must give the same item at each position. Finally, data without the skipped leading group must behave exactly as before apart from the count fix.